The voice message row's data binding class does not build. It refers to a resource holder and an annotation package that this module does not have. It also calls a corner-rounding helper on the shared Compat utility under a name that helper does not use. The row should build and look as it does today. A sent clip gets the grey bubble and a received clip the white one. The bubble's corner radii depend on the sender, and the duration text comes from the voice_text string. This matters because voice messages cannot appear in a conversation until the row builds.

In the current executeBindings, under the 0x5 mask the code reads dp20 or dp5 for the first corner depending on fromSender. It reads the opposite pair, keyed on !fromSender, for the second corner. It picks gray_f5f5f5 for a sent row and white for a received one. It formats voice_text with duration only when the 0x6 bits are set. Under 0x5 it sets the background colour as a drawable and applies four radii. The second pair of radii is always dp20. All of that logic is correct. What breaks it is the names: every resource lookup goes through com.lorledor.message.AppResources, the annotations come from a bare annotation package, and the radii go to Compat.setCornerRadii.

The fix is to point the lookups at the module's generated R class and to import NonNull and Nullable from androidx.annotation. The abstract ItemVoiceMessageBinding has the same problem in its inflate and bind methods, which use AppResources.layout.item_voice_message. The two classes have to agree on the layout id, so both move to R together. I could instead add a small AppResources class that forwards to R. That would only duplicate ids and give them a second place to drift, so I won't. The corner call becomes Compat.setRoundBg with the same arguments in the same order: a leading 0, the two sender-dependent dimensions, then dp20 twice. What the leading 0 means is unclear to me. I keep it rather than guess. I still need to check that setRoundBg takes a View, an int and four floats, so the call resolves without casts.

Nothing in the dirty-flag handling changes. The 0x5 and 0x6 masks stay as they are, so a change to fromSender alone still leaves the text untouched. A null duration is still passed straight to getString, which matches the existing comment. I'm not adding a null guard here, because that would change behaviour beyond the build fix.

The binders that use this row need to line up with BaseMessageBinder. VoiceMessageBinder and HQVoiceMessageBinder pass true as the second constructor argument. They override createContentBinding and bindContent instead of their older names. HQVoiceMessageBinder moves its tap handling into bind, which the base class now calls from onItemClick through the row's frameLayout child binding. It also uses getItemContent when it stops a clip. Both binders size the bubble with Compat.dpToPxInt in place of their separate DensityUtil helpers. VoiceMessageBinder marks a clip as heard through markAsRead, which does nothing for now because message_parent has no "not heard" mark. HQVoiceMessageBinder resolves the local path with UriUtils.uri2File. Other callers of the old names probably exist elsewhere and still need a look.

A test should inflate the row and set fromSender to true. It should check that the background is gray_f5f5f5 and that the radii come out as 0, dp20, dp5, dp20, dp20. With fromSender false it should see white and 0, dp5, dp20, dp20, dp20. It should set a duration and check that the text equals voice_text formatted with that value. Last, it should flip only fromSender after the first bind, which is probably the 0x1 bit, and confirm that the text is not reset.